The nickname editor and the avatar picker on the edit-profile screen each carry their own full copy of the profile save. Each copy sends the whole profile, stores the answer as the current user, reloads user info, posts the profile-changed event, and handles loading and errors. The two copies can drift apart, so that a fix to one misses the other. I want a single shared profile save that both screens use, with behaviour the user cannot tell from today's: name saves still close the editor, and avatar saves still repaint the screen.

Today NamiuEditUserIntroActivity builds its own fillProfile call. It passes the current user's birthday, gender and avatar_id along with the typed nickname, and it runs the call on IoScheduler and observes on MainScheduler. It shows loading on start and hides it on end. On code 0 it saves User(rsp.data.user) through PrefsHelper, calls loadUserInfo, posts NamiuEventProfileUserInfoChanged and finishes. Otherwise it toasts rsp.msg, and on failure it toasts the message. NamiuEditProfileActivity.saveAvatar is the same apart from the fields that change and what happens after success.

Both activities extend NamiuActivity, so I'll move the request into a base method that takes the nickname and the avatar id, plus a callback to run on success. Taking both values as parameters covers both callers: the name editor passes the typed nickname and the current avatar_id, and the avatar flow passes the current nick_name and the uploaded image id. The only real difference between the two flows is the follow-up, so a callback fits better than a flag. Here the callback is finish(). The profile screen gets a paintProfile helper, which its onResume also uses.

One small shift is that the avatar screen will repaint from currentUser instead of from rsp.data.user.avatar_url. That is only right if loadUserInfo updates currentUser synchronously, and that still needs a look. The imports for PrefsHelper, User, the event, CommonLoginData, CommonRsp, the schedulers, HttpCallback and ToastUtils leave this file. The base class has to import User, the event and CommonLoginData. A test should pin down that an empty nickname sends nothing, that success finishes the editor, and that a nonzero code toasts the message and keeps the screen open.